In the lobby list, a slow response from an earlier page request can arrive after the user has refreshed or paged again. It then overwrites the current list, or on failure decrements the page counter wrongly. Only responses for the current page should affect the list and the page state.

The lobby list request builds its params from the field `page`, sends it through `OkHttpGet`, and the callbacks read `page` again when the response arrives. If the user pulls to refresh or loads more while a request is in flight, `page` changes. The late `onSuccess` then parses and applies data that belongs to a different page. The failure path, which checks `page > 1` before `page--`, can roll back a counter that a newer request has already moved. That leaves paging out of sync.

I plan to capture the page value in a final local, `reqPage`, when the request is built. In `onSuccess` I return early if it no longer equals `page`. On failure I decrement only when both match and `page > 1`. Cancelling the old request through the shared okHttp client is the other option, but I'd first need to check how HttpUtils tags calls, so this comparison is the simpler fix. One gap is that a stale failure still dismisses the dialog, finishes the refresh and shows the error view. That is probably acceptable. Tests should check that a stale success changes nothing, and that a stale failure leaves `page` unchanged.